When the live info lookup in LiveGetInfo_V5.getLiveInfo starts its CGI request, the result goes to the wrong callback. The caller that asked for program info does not get the answer through the inquiry path it expects. The request's result should reach the inquiry handler, so that inquiry callers get their program info.

In getLiveInfo I build a LiveCgiService with the player ID, HTTP client, user info, live ID and definition. The last boolean depends on isGetUrl: false when it is set, true when it is not. Both branches currently pass LiveCallBack as the handler. This method is the inquiry path, though, and the class probably has a separate inquireLiveCallBack meant for these results. With LiveCallBack in place, a plain info lookup probably gets treated like a playback-URL fetch, and the inquiry caller never hears back. I still need to confirm that inquireLiveCallBack exists in this class and matches the type LiveCgiService expects.

The fix is to pass inquireLiveCallBack in both branches. I keep the isGetUrl flag logic as it is, because the choice of callback should not depend on that flag. The catch block that builds a LiveProgInfo error object comes after construction, so I leave it alone. A test should pin down two things. First, a successful getLiveInfo call, with isGetUrl both true and false, ends up at the inquiry callback. Second, LiveCallBack is not invoked.